The view-binding classes look up their child views through `KI.d`, an unclear helper imported from the AppMetrica analytics implementation package. Layout binding should not depend on an analytics SDK's internals. It should use the standard view-binding lookup instead, so these classes keep working if that SDK changes or is removed.

Each binding's `bind` method sets `id` before every lookup and, in most of them, casts the result of `KI.d(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the missing view is reported. `KI` comes from `io.appmetrica.analytics.impl`, and its name and argument order are unclear. That ties UI code to an internal analytics class that could change shape at any time. The androidx `ViewBindings.findChildViewById(rootView, id)` does the lookup expected here, with the arguments in the reverse order. I swap the import and every call, keeping the casts, the order of checks and the null-break logic exactly as they are. That way the reported missing id and the required-but-unstored views, such as `more_icon`, behave the same.

The same substitution has to go into every binding class that imports `KI`, including the ones I haven't opened yet. I should check that none of them still pulls in `io.appmetrica.analytics.impl.KI` once I'm done. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, `R.id.check` and confirm that `bind` throws and names that id.